When a media display image loads, the result can reach the wrong caller. If a new request registers before the earlier one's delivery runs, the newer callback gets the older bitmap and the earlier caller gets nothing. When a load fails, the caller is never told, so anyone waiting for a result, even null, waits forever. Each caller should get exactly one answer: its own bitmap, or null on failure. The synchronous icon fetch should also release its pending load when it throws.

Today `onResourceReady` posts a block to `mainHandler`, and that block calls `deliverResult`. `deliverResult` reads `callback` only when it runs, then nulls it. But `currentTarget` is reset straight away so that `downloadDisplayIcon` does not return early for a repeat URL. That opens a window. A new request can store its own callback before the posted block runs. The bitmap then goes to the newer caller, and the original caller gets nothing. `onLoadFailed` just nulls `callback` and never invokes it, so waiters hang.

My fix is to take `callback` into a local and clear the field inside `onResourceReady` itself, then post only that local. The resource is then tied to the request that produced it, and a later registration cannot take it. I considered keeping `deliverResult` and clearing `currentTarget` later instead. I rejected that because it would bring back the early-return problem the existing comment describes. In `onLoadFailed` I do the same capture and clear, then invoke the captured callback with null. Clearing first means a callback that starts a fresh download sees clean state.

This failure invocation runs on whatever thread calls `onLoadFailed` and is not posted, which probably means the main thread, but it is worth a check. `onLoadCleared` still drops the callback, and I update the KDoc to match. In `getDisPlayIcon`, the catch path should clear `bitmapRef` through `ImageLoader` so an abandoned load does not linger. Tests should cover three cases. First, two overlapping requests each receive their own bitmap exactly once. Second, a failure yields exactly one null. Third, a throwing synchronous fetch clears its target.